The pagination constants sent as "count" in the activity feed and pinned channel loader requests are misnamed. They say "number of pages", but the values (10 feed items, 25 channels) are page sizes, and one also has an odd mixed-case spelling. The names contradict the comments beside them and invite off-by-page mistakes when computing the next startAt. They should read as page sizes, with behaviour left unchanged.

Today the request builders in AllChannel and in ActivityFeed put Constant.ACTIVITY_FEED_NUMBER_OF_PAGES (10) and Constant.PINNED_ChANNEL_NUMBER_OF_PAGES (25) under "count", next to "startAt". The comments around these calls already describe them correctly: pages of 10 feed items, 25 channels per page, and the next page starting at startAt plus the page size. So the values are right and only the names are wrong. "Number of pages" suggests a count of pages, and someone paging forward could reasonably advance startAt by one instead of by the page size. The "ChANNEL" casing is unclear and inconsistent with the rest of Constant.

I will rename both constants in Constant to page-size names with normal uppercase and keep the values 10 and 25. I prefer a clean rename over keeping deprecated aliases because only a few call sites use them: two in AllChannel for the activity feed, one for pinned channels, and one in ActivityFeed. Anything else that references the old names still needs a search so the build doesn't break. Nothing about the request payloads changes. A test should pin down that "count" remains 10 for feed loaders and 25 for channel loaders.